The `Mathematics` helper that does the distance and area sums for the tracking screens is held in a field misspelled `mathematicss`. The same misspelling appears in the `Tracking_map_new` activity and in the `Tracking_Tab_Map` fragment. The doubled "s" makes the code harder to read and harder to search, and it invites new code to copy the typo. Rename the field to the plain word in both classes. Behaviour must not change: distance labels, area labels and the per-plot reset of the helper should work exactly as before.

In `Tracking_map_new` the field is declared `static Mathematics mathematicss`. `variableinitializer()` creates it. It is recreated in two places where a new plot begins, each right after `insert_track_site` is called and before `Vari.MarkerValue` is cleared and `Vari.timeToPlay` is set to 100. It is used in two places. The first is the distance path, guarded by `Vari.MarkerValue.size() > 1`, which calls `Distancee_new` and `distance_set`. The second is the polygon area path, which calls `calculateAreaOfGPSPolygonOnSphereInSquareMeters` with a 6,371,000 m radius and then `area_set`. `Tracking_Tab_Map` has its own non-static field with the same misspelled name. It builds it in `onCreateView` and uses it for the fragment's distance label. There is nothing functionally wrong here; the name itself is the problem.

My approach is a pure rename to `mathematics` at every declaration, assignment and call site in both classes. I keep the field `static` in the activity and leave the fragment's field as it is, because changing modifiers or how the helper is shared would be a behavioural change dressed up as a cleanup. I also leave the other odd names nearby alone: `Distancee_new`, `meterSquer`, `tyrack_namne`, `Tast_distance_new`. Renaming methods on `Mathematics` would ripple into that class and any other callers, and I would rather keep this step small and obviously safe.

Two things need care. The activity's field is static, so another class could be reaching it as `Tracking_map_new.mathematicss`, the same way the fragment reaches `Tracking_map_new.Vari`. I will search the whole project for the old identifier, including any reflection or string references, before I finish. The fragment's field shares the name but is a separate instance. Renaming it separately keeps the two consistent and changes nothing about which instance each screen uses. Because the activity recreates the helper at each plot boundary, I must rename every one of those reassignments too. If one were missed, the code would not compile, rather than quietly leaving a stale helper in use. So the compiler catches any omission.

For testing, the project must build with no remaining references to `mathematicss`. On a device, a walk with two or more points should still update the "m:- " label in both the activity and the fragment, and closing a polygon should still show the "Ha:- " value and set `AreaValue`. Starting a new plot should still give a fresh helper, so distances do not carry over from the previous plot.